The statistics uploader is hard to read and easy to misread. The stored last-upload time sits in a variable called `fileSize`, and the upload interval is written as an unexplained hex number. Logging and the multipart body are built with long `StringBuilder` chains. In `postData`, the early `return false` statements sit inside `DEBUG` blocks, so the failure paths look different depending on whether debugging is on. I want this class tidied so its intent is obvious, with no change to when uploads happen or to what is sent.

Today `uploadIfDue` reads `SpeechKeys.LAST_UPLOAD_TIME`, using the current time as the default, and stores the result in a local called `fileSize`. If the value equals `currentTime`, it assumes nothing was stored and writes the current time back. It then gets the real size of the write file and checks it against `maxFileSize` and `uploadIntervalMs`. Having `fileSize` next to `actualFileSize` in that condition invites the wrong reading, so I'm renaming it `lastUploadTime` and updating the Javadoc that names it. The default string can come from `String.valueOf(currentTime)`, which is the same text the `StringBuilder` produced.

The default interval 0x5265c00 is 86,400,000, which is 24 * 3600 * 1000. Writing it as that product says "one day", and the product fits in an int, so nothing overflows. The comment already says SpeechConfig overrides these defaults, so this only affects readability. I'm keeping the comparison itself exactly as it is: `currentTime - lastUploadTime < uploadIntervalMs`. The strict `<` means an elapsed time of exactly one interval counts as due when the file is non-empty.

Most of the other edits are mechanical. The `StringBuilder` chains in log calls become plain concatenation. Qualified `StatisticUploader.DEBUG` references inside the anonymous runnable become plain `DEBUG`, since the static field resolves the same way there. Array declarations move to the `byte[] name` form. I'm renaming `byteIdentity` to `fields`, because it holds every form field, not just the identity. In the multipart body, the `Formatter` calls now pass varargs instead of explicit `Object[]` arrays. With autoboxing, `%s` still formats `productId` and 200 the same way. The boundary text, field order, and content-type string need to stay byte-for-byte identical. `totalSize` becomes a long because `getContentLength` returns one; it is only logged, so dropping the int cast loses nothing. The trailing `return;` after the try/catch in the runnable does nothing and can go.

The change that needs real care is in `postData`. A non-200 status, `ClientProtocolException` and `IOException` each returned false only when `DEBUG` was set. Otherwise they fell through past the `finally` that closes `httpClient`. I'm removing those conditional returns so every failure takes that fall-through path. This keeps behaviour the same only if the code after the `finally` returns false. I still need to confirm that trailing statement before relying on it. If it does anything else, those paths would need an explicit return instead.

I considered moving the `return false` out of the `DEBUG` blocks and putting one in each catch. That would mean three or four copies of a return the method already makes once at the end. It is cleaner to let every failure reach that one exit. I'm also leaving the regex in the runnable, the charset handling, and the misspelled "perparing" log text alone. This is a readability pass only.

Tests should fix the upload decision. With no stored time and a write file no larger than `maxFileSize`, nothing rotates and the current time gets stored. A non-empty file with elapsed time exactly at the interval is treated as due. A file larger than `maxFileSize` rotates whatever the time. They should also check that the bytes `postData` sends match the previous body exactly. Finally, a non-200 response or a thrown IOException should return false whether `DEBUG` is on or off, and the client should be closed in every case.